When a tag's link drops and the connection is brought back with reconnect, RSSI monitoring does not pick up where it left off. After reconnecting, a weak signal should again mark the tag out of range. Recovering signal strength should bring it back in range. Otherwise proximity alerts stop working after any dropout.

The RSSI test checks only a single connection life. The tag connects, a weak-signal notification at -80 clears initialCheck and isInRange, and raising RSSI to -45 brings isInRange back within 20 seconds. The app's real path also includes a dropped link followed by reconnect(). After that, each new GATT object from the device has to get its RSSI polling and range state started again. That part has no coverage, and the per-connection state (initialCheck, isInRange, the polling) is probably not reset or restarted when reconnect runs. I want to extend the existing test rather than write a separate one, so that the same connection object is exercised across both lives.

The test records how many GATT objects exist, disconnects the tag, and waits for one more auto-reconnect attempt. It then calls connection.reconnect(), waits for a second attempt, connects the tag, waits for isConnected, and settles. From there it repeats the weak-signal and recovery sequence. Counting GATT objects shows that each attempt really happens. The other test files also gain a reconnect test and a job-finish wait, so more than this one file has to change.